When I pick Hidden in the watermark sheet opened from the export settings and go back, the settings' watermark row should read Hidden. It doesn't follow the pick, so the export settings misreport whether the export will carry a watermark.

Today WatermarkDraftModel holds shouldShowWatermark as a plain Boolean. The sheet sets it when Hidden is picked, but Compose has no way to observe a plain field. The export settings' watermark row therefore never recomposes and keeps its old label after the sheet closes through its Watermark back button. The fix is to make shouldShowWatermark a mutableStateOf-backed property, read through getValue/setValue delegates. Callers keep the same name and type. The alternative would be to push a refresh from the sheet's back handler, but that couples the sheet to the row and misses any other writer.

watermarkPosition is still a plain var. It probably needs a look too, in case the row shows the corner. In the existing theSheetsPicksAreTheExportsWatermark test I'll add a check after the back click's existing sheet-is-gone check (no "Position"): "Hidden" exists on the settings page.